RefreshTimer's Realm accessors have one-letter names (b, c, d, e, f), and which field each touches depends on the argument type. b(int) writes intervalSeconds while b(long) writes id, so a wrong numeric type silently updates the primary key. The class comment is the only map. The other Realm models (FlexiMenu, FlexiOfflinePage, FlexiOfflineApplication and more) have the same problem. I want each accessor to carry its field's name, so the code can be read and changed without a lookup table and overload resolution cannot pick the wrong field.

Today RefreshTimer stores three fields: id (the primary key), lastRefreshTime and intervalSeconds. The named methods delegate to overrides from the io.realm interface be. getId, getLastRefreshTime and getIntervalSeconds call d(), e() and f(). setLastRefreshTime calls c(long), and setIntervalSeconds calls b(int). The danger is the b overload pair. A call with an int goes to intervalSeconds, and a call with a long goes to id. A caller that widens or narrows a value by mistake compiles cleanly and writes the wrong field. The class comment warns about this, but a comment is a weak guard.

I am renaming each override to realmGet$field or realmSet$field, matching the field it touches. No two setters then share a name, so overload resolution has nothing left to choose between. The named getters and setters keep their signatures and now delegate to the new names. The class comment can shrink to a one-line description. I am keeping the overrides rather than having the named methods read fields directly. Realm's generated proxy probably works by overriding these interface methods, so bypassing them would likely break managed objects.

The be interface has to be renamed the same way. So does anything else that implements or calls its methods, probably including a generated proxy class, which still needs a look. The sibling models and their interfaces in io.realm need the same treatment.

A test should round-trip each field through its setter and getter. It should also check that setIntervalSeconds leaves id unchanged, and that realmSet$id is still the only writer of id.